ComposeLambda still refers to the Kotlin function and unit types by long fully qualified names inline, in the class declaration and in both return statements. That is noisy and does not match the project's other composable lambda classes. Those are moving to short names resolved through imports. ComposeLambda should follow the same convention, and its behaviour must not change.

ComposeLambda implements kotlin.jvm.functions.Function2 by its full name. Both switchId branches of invoke end by returning kotlin.Unit.INSTANCE, also fully qualified. The neighbouring lambda classes are being converted to imported short names. IssueCardLambda imports Function2 and Unit, and SurfaceContent does the same for Function0 and Function2. ComposeLambda therefore needs an import of functions.Function2 and lang.Unit, after which the class header and both returns use the short names. I will add these imports beside the existing composition, layout and providers imports.

The other files do not agree on where Unit lives. One imports lang.Unit and another imports core.Unit, so I need to confirm that lang.Unit is the type that exposes INSTANCE and the one invoke's callers expect. I also need to confirm that functions.Function2 has the same two-argument invoke contract as before. Nothing in the dispatch logic changes. The switchId cast, updateChangedFlags(385) and skipToGroupEnd stay exactly as they are. A test should invoke both branches and check that each returns Unit.INSTANCE and that the instance is still accepted where a Function2 is required.